Screens that fetch from the server open a progress dialog and close it only when the reply arrives. If the user leaves the screen first, the dialog stays showing on a destroyed screen, and the late reply then acts on a screen that is gone. This affects data, folder stats, share upload, picture stats, group stats, my groups and create group. Also, when the network is down, the folder screen's server tab keeps listing the local folders instead of showing none. Leaving a screen should close its dialog, late replies should do no harm, and a failed server tab should stay empty.

Today each of these activities seems to keep its progress dialog in a field named pd. It shows the dialog when a request goes out through HttpManager and dismisses it in the reply callback. Nothing ties the dialog to the activity's lifecycle. On the folder screen, the grid keeps whatever adapter it last had. So when the net tab's request fails, the local folders stay visible and look like server data. The existing folder test even comments that the grid "still holds the local folders" until the server answers.

The fix in the activities probably means dismissing pd when the screen is destroyed, and making the reply callbacks tolerate a finished screen. The folder screen should also clear its grid once the net tab is chosen. Those changes are in other files and still need a careful pass per screen. Here I want tests that pin the behaviour down for every screen at once, rather than one ad hoc test per activity.

To keep a request "out" while I leave the screen, I need the network to hang, not fail. So I'm adding a helper to Host, offline(stalled, work). It points the default ProxySelector at a local ServerSocket. In stalled mode the socket is open but never accepts. In the other mode it is closed, so connections are refused at once. The finally block restores the selector and closes the socket, which makes the stalled requests fail after the work is done. That only holds if HttpManager's connections honour the default ProxySelector. I believe they do, but it's worth confirming.

The new test, screensLeftWhileLoadingCloseTheirProgress, uses a small leave helper. It builds the activity with its intent and runs the action that triggers loading. It reads the pd field through ReflectionHelpers and asserts the dialog is showing. Then it drives pause, stop and destroy and asserts the dialog is closed, naming the screen in the message. I read the field rather than ShadowDialog.getLatestDialog, because with seven screens in a row the latest dialog says nothing about which screen owns it.

Some inputs have to be real, or no request goes out. ShareActivity needs a kept access token plus folder, picture and content extras. PicStatActivity needs is_local false and a PFolder. CreateGroupActivity needs a name and morning time filled in before OK. After the offline block, joinRequests and an idle main looper deliver the failed replies to the destroyed screens. The test then simply must not throw.

joinRequests moves from this test into Host so other test classes can wait on HttpManager threads too. In the folder test, the net tab is clicked with the network refused. The test waits for the "网络连接失败" toast and asserts the grid adapter has zero items. It then switches to local and back to net with the server up, waits for the dialog to close, and expects the three server folders. That checks that a failed load leaves the tab empty and that a later retry still fills it.